Several dish screens pass the same bare numbers around for request and result codes: the camera capture, the storage-permission retry for sharing, the gallery picker, the enable-dish flow and its results. The numbers only match up across screens by convention. Nothing ties a screen that sets a result to the screen that checks it, so a typo or a changed number breaks the flow without any warning. I want each of these codes named once in a shared place and used by name everywhere. The numeric values must stay exactly as they are, so current behaviour does not change.

In EnabledDishInfoActivity, every request and result code is a literal. The camera intent is started with 1992. The permission callback treats 1992 as "retry capture" and 1991 as "finish the stored image share". The ImagePicker is started with 987. onActivityResult switches on 1020, 987 and 1992. Inside the 1020 case it checks for result codes 2001 and 2002 as well as RESULT_OK. On 2001 it reads apartmentInstance from the extras and works from getIntent(). On RESULT_OK it reads apartmentInstance and calls setViews(). On 2002 it only calls setViews(). The share path asks for WRITE_EXTERNAL_STORAGE with 1991.

The trouble is that these numbers are a contract between screens. 2001 and 2002 come back from whatever activity is launched with 1020, and that activity sets them, not this one. PostedDishInfoActivity and DishShareAllBuyersSearchActivity repeat the same 987, 1992, 1020, 2001 and 2002 literals. BuddyDishDetailsMultiApartmentActivity has its own set: 2000 for a delete result, 1046 for the FB gallery picker, and 12, 14 and 17 for permissions. If one side's number changes, nothing fails to compile. The result just drops through the switch and the screen quietly skips its refresh.

The fix is to give each code a name in one place, com.dortarel.chefbuddy.utils.Constants. In this file that means REQUEST_IMAGE_CAPTURE, REQUEST_STORAGE_ACCESS, REQUEST_IMAGE_FROM_GALLERY, REQUEST_CODE_ENABLE_DISH, RESULT_CODE_DISH_DISABLED and RESULT_CODE_NO_CHANGE_DISH_INSTANCE. I could add private constants to each activity instead, but that only moves the duplication around. The codes are shared across activities, and the result codes are produced in a different class from where they are consumed, so a single shared definition is the point. In the BuddyDishDetails screen, the permission-only codes go into a separate PermissionCodes holder. Here, 1992 is both a permission request code and an activity request code, so I keep it with the other request codes in Constants, and 1991 sits beside it.

Several details need care. The switch cases only compile if the names are compile-time constants, so they must be static final ints. Every value has to stay numerically identical to the literal it replaces, because any caller I don't touch may still pass or check the raw number. A mismatch there would silently break camera retries, shares or the refresh after enabling or disabling a dish. The grantResults length check stays in front of the index-0 read, and I leave the branch bodies alone. Some comments in these files still quote the old numbers, such as 2002 and 1992. Those comments stay accurate as long as the values don't move, but it would be worth rewording them to use the names.

This file is one of several. The import has to be added here and in PostedDishInfoActivity, DishShareAllBuyersSearchActivity and BuddyDishDetailsMultiApartmentActivity. The activity that finishes with 2001 or 2002 also has to use the same names, or the contract is still only half expressed. That activity probably sits outside these files and still needs a look. It is also worth searching the project for any remaining 987, 1020, 1991 or 1992 literals, so the numbers don't live in two forms.

A test should pin each constant to its current number: 1992, 1991, 987, 1020, 2001 and 2002 for the ones used here. Beyond that, it should check that a result of RESULT_CODE_NO_CHANGE_DISH_INSTANCE for REQUEST_CODE_ENABLE_DISH still reaches setViews(), and that a granted REQUEST_IMAGE_CAPTURE permission still starts the capture.